Tapping a news card on the hot deals "Fırsat Haberleri" tab does nothing. The card's main panel has an empty click handler, so users can't reach the news they see. A tap on a card should open that news item's details page.

In BaseNewsViewHolder, the bind code resizes imgNews and then sets a click listener on pnlMain whose body is empty. That is why a tap is swallowed. The app already has GalleryClickListener in the gallery package, and it takes a view holder and a numeric action code. Reusing it with this holder and code 17 probably routes the tap to the news details screen, with the bound news id. That is better than writing a new handler here that would repeat the navigation logic. What code 17 maps to, and how the listener finds the bound News from the holder, still need a look inside GalleryClickListener. Holders are recycled, so the listener has to read the current item at click time and not capture it at bind time.

The hot deals activity test should go to the Fırsat Haberleri tab and wait until a known news title is on screen. It should then tap that title and assert that the next started activity is NewsDetailsActivity with the expected newsId extra. I'll also update the test's class comment to cover this.